The shared string-building helper object, which also builds one-value Bundles and new event queues, has a meaningless name, `a_2`. That makes every call site across the app hard to read and search. It should get a descriptive name, and behaviour must stay identical.

In this adapter, when no creator is registered for a viewType, the code builds the exception message with `a_2.v(viewType, "viewType '", "' is not declared in '")`, then appends the factory class name. The helper object's name says nothing about what it does. Its doc says it handles string building, where a null part is written "null", plus a one-value Bundle and a new event queue. Because it is used all over the codebase, the bad name spreads confusion everywhere. I'm renaming the object itself to `StringConcat` and leaving its method names as they are. Renaming every method too would touch far more call sites and risk mixing up the overloads.

Every file that uses it has to be updated. That covers this adapter's import and call, and many other callers that use the fully qualified name: login bundles, LoadState toString, payment URLs, DataCenterService's queue, the hex formatter and others. Other files also change and still need checking. A build would confirm nothing is left unresolved. A test should pin down that the missing-viewType exception message stays the same.